Starting one-click login from a background thread is broken. The thread sets up its own message loop and blocks inside it, so it never returns. Also, the popup UI config is never released after a forced login. Login should always run on the main thread, and whichever UI config was used should be cleaned up.

At present, when the entry point runs off the main looper, it calls Looper.prepare(), then startOneClickLogin, then Looper.loop() on the calling thread. That loop never exits, so the caller's thread hangs. Any UI or callback work also ends up bound to a non-main looper. I'll post to a Handler on Looper.getMainLooper() instead. I re-enter showOneClickLoginPage with the same extras, pageTag and isLogin, not startOneClickLogin directly. That way the main-thread branch is taken, and any setup that showOneClickLoginPage does before the looper check runs again on the main thread. I should check whether that setup is idempotent, because it will run twice. Any exception thrown inside the posted runnable is no longer caught by the surrounding try/catch.

In the token callbacks, both the success path and the failure path always release mainUiConfig. When forceLogin is set, the page was probably built from popupUiConfig, so that config leaks and mainUiConfig gets released wrongly. Both paths should release popupUiConfig when forceLogin is true, and mainUiConfig otherwise. A test should call the entry point from a worker thread and check two things: the call returns, and the login runs on the main looper. It should also check that the correct config is released for forceLogin true and false, on both success and failure.